Connectors can only be wired into a top-level Process today, so any process whose model type is the more general base process cannot have its connectors built. Connecting elements should work for any process model, including embedded ones, so nested structures load completely.

Right now ConnectorAdapter.connect and its helper createConnector take a concrete ch.veltavan.ivy.process.model.Process. createConnector searches the source node deep through process.search() and resolves the target directly under the process root PID. Callers such as ZBasedModelBuilder are moving to ch.veltavan.ivy.process.model.BaseProcess, so they can no longer pass their process here. The narrow parameter type is the only thing blocking them. The connector logic itself does not depend on anything specific to Process.

I will widen both signatures to BaseProcess instead of adding a second overload. A second overload would duplicate the lookup code for no gain. I still need to confirm that search() and the other calls used further down exist on BaseProcess. The edge case is an embedded process. Its targets are resolved under the root PID while its sources are searched deep, so a test should connect two nodes inside an embedded process and check that both ends resolve. A second test should check that a top-level Process still connects the same way as before.